The touch listener on the popup calls ViewUtil.pxToDp, but the ViewUtil helper in com.view.lib.utils offers its px-to-dp conversion as px2dp. The listener should use that helper so the project compiles with a single shared conversion and outside-touch detection keeps working.

On ACTION_DOWN, the listener in PopupWindowUtil$8 converts the popup content view's measured height from pixels to dp. It then converts the Y of each pointer the same way and returns true once any pointer lies below the content height. The helper class is now ViewUtil with dp2px and px2dp, which round by adding 0.5 before truncating. Other call sites such as DialogBottomQrcode and TradeFragment$88 are moving to dp2px. So the pxToDp name here probably no longer resolves and has to become px2dp.

I am only renaming the calls and keeping the comparison as it is. Both sides go through the same rounding, so comparing in dp still behaves like the pixel comparison, apart from rounding at the boundary. Other pxToDp or dpToPx callers in the project still need a look. A test should confirm that a touch below the content height is consumed and one inside it is not.